The health-info item providers each hard-code their view type as a bare integer (this one returns 10). Nothing keeps these numbers unique or tied to the items the adapter builds. We want each view type defined once, with a readable name, so a collision or mismatch can't slip in unnoticed.

Today RecordFilingGeneticHistoryItemProvider's getItemViewType returns the literal 10. Its comment warns that no other provider on the same adapter may return that value. The sibling providers do the same with their own literals, 1 through 13 from what I can see. Uniqueness rests only on those comments and on whoever assigns the items' types remembering the same numbers. I'll give each type a named constant on RecordBuildArchiveHealthyInfoAdapter, since that adapter is where the providers are grouped, and have each provider return its constant. I'd rather do that than keep per-provider constants or a separate enum, because all the values end up in one place where duplicates are easy to spot. The comment here also needs rewording so it no longer names 10.

Each constant must keep its old numeric value. Otherwise items whose view type is still assigned elsewhere stop matching their provider. I still need to check where the beans or the adapter's getItemType set these numbers, and switch those to the same constants. A test should check that every provider registered on the adapter returns a distinct view type and that each item's type resolves to the matching provider.